The unlock-coupon chapter list request in ChoosePayChapterActivity still goes through the project's own HttpCallback wrapper. Other screens are moving straight to the HTTP library's listener interface. This screen should do the same so the old wrapper can eventually be retired without breaking chapter unlocking.

Right now ChoosePayChapterActivity posts to api/book/chapter/chapterListUnlockCoupon with bookId and handles the reply in an anonymous HttpCallback<HttpData<MutableList<UnLockChapterBean>>>. That callback overrides onEnd and calls super.onEnd. Other screens are switching to com.hjq.http.listener.OnHttpListener, so this one should too. Keeping a single callback type means the callback package, along with HttpCallbackHelper, can go away later.

The fix is to swap the import and the object's supertype and leave the body alone. This holds up only if OnHttpListener gives the same overridable methods, including a default onEnd(Call?) that super can call, and the same onSucceed signature. I still need to confirm that against the library. Another place that moved used HttpCallbackHelper to handle onStart and onCache, but this callback does not rely on the helper. A test or build check should show that the chapter list still fills in and that onEnd still runs after both success and failure.